The ask screen does not fit the rest of the app any more. It converts the popup's 300 dp height with a screen helper name that other screens no longer use, since they call one shared dp-to-px conversion. It also attaches click and text-change listener classes by names that no longer line up. Its popup items and question-type list are raw, untyped lists. I want this screen to use the same conversion call and listener classes as the rest, with typed lists, so it builds cleanly and behaves the same.

Right now the activity keeps popupItems and askTypes as raw List fields. Every read from them therefore needs a cast, and every add to them gets an unchecked warning. bindListeners creates MoreAskShowPopupClickListener and MoreAskContentWatcher. The popup setup calls ScreenUtils.dpToPx(this, 300.0f) for the fixed height, with -2 (WRAP_CONTENT) as the width. Across the project the same conversion has gone by several names, including dp2px, dipToPx and dpToPx. Other callers such as the grid padding, the wallet category drop-down offset and the empty-view margins are moving to dip2px. This screen is the holdout.

I'll switch the height call to ScreenUtils.dip2px and keep the same 300 dp value, so the popup size doesn't change. I'll type popupItems as List<View> and askTypes as a list of a small question-type model that holds a title. For that I need to import the model. I'll point bindListeners at the listener classes under their current names, MoreAskPopupClick and MoreAskInputWatcher, and keep them both taking the activity. I could keep an alias for dpToPx in ScreenUtils, but that would keep the naming split alive, so one name is cleaner.

Other code still needs a look. Where askTypes is filled and read, probably in loadAskTypes and the popup item handlers, the casts need to match the new element types. The listener classes need constructors that accept this activity. A test should check that the popup's height still equals 300 dp converted for the device density. It should also check that tapping the show button opens the popup and typing updates the "%s/140" counter.